The order confirmation screen does not hold up when the system turns and rebuilds it. After a rotation it should still show the course description and load the order again, including the balance line and the price. Otherwise a user paying from their balance meets a broken checkout.

The balance-payment test, confirmOrderPaysByBalance, starts SureOrderNewActivity through Host.launch and only checks the first instance. It never covers what happens when the system destroys and rebuilds the screen. Whatever the activity keeps only in memory probably does not come back on its own. I still need to look at how the activity holds the commodity passed in the intent and how it starts the order request. That part of the fix belongs in the activity, and the test here should pin it down.

I'll build the screen with Robolectric.buildActivity(...).setup() so I hold the controller. I wait until sure_price reads "￥9.90", which makes sure the first load has finished before I call c.recreate(). That mirrors the approach the analysis test takes for AnswerParsActivity. After recreation I must take the activity from c.get() again, because the old instance is stale. The existing checks then run against the rebuilt screen: balance_title must come to contain "余额充足" within the wait, and the price must still read "￥9.90".